In VideoDisplayView, the private field that holds a TextureView is called surfaceView. A SurfaceView is a different Android class, so anyone reading or maintaining the view is misled about what it renders into. The field's name should match its type, and behaviour should stay the same.

VideoDisplayView is a FrameLayout. It holds an AspectRatioFrameLayout named contentFrame and a private TextureView stored in a field called surfaceView. The public accessor textureView() returns that field. In init, the texture is placed at index 0 inside contentFrame, so it stays beneath any views added to the frame later. The misnaming is purely cosmetic, but it invites wrong assumptions, for example about SurfaceView's separate window layering. I'll rename the field to textureView.

Kotlin allows a property and a function to share the name textureView, and inside textureView() a bare textureView resolves to the property, so the body just returns the field. The public textureView() signature stays the same, so callers probably need no changes, though I should check for any reflection or references to surfaceView. The change touches only the declaration, the accessor, the initialiser and the addView call. No behaviour test is needed beyond confirming that textureView() still returns the same child instance at index 0 of contentFrame. A related file does the same kind of cleanup, renaming a misleading successView to tipView.